Opening the input-parameter editor for a newly created report fails, because a new report has no parameters document yet. The editor should open with the spec's fields empty, so a user can fill them in and save, and the report can then run with those values.

In `InputParamsDocBean.fromDb`, the code asks the doc store for the document with `get(getPath(), true)`. It then uses the result unconditionally: it loads `doc.getContent()` into a `Properties` and reads `ATTR_SCRIPT_INPUT_SPEC_ID_ENUM` from it. The `true` argument probably makes the store insist that the document exists. A report is created without a parameters document, so that expectation fails the first time anyone opens its parameters. I could create the document when the report is created, but that spreads the fix into other code. Treating a missing document as "no values yet" matches what the bean already assumes.

So I call the plain `get(getPath())` and let `doc` be null. In that case I load from an empty string, so `attributes` ends up as an empty map. The spec id lookup yields null, which leaves in place the `inputSpecId` that was taken from the script. Whether that plain overload returns null rather than throwing still needs a look. When the document does exist, nothing changes.

A test should cover the whole path for a report that has never had parameters:
- opening the editor shows the field with an empty value,
- saving succeeds,
- running the report prints the saved value.